Cover images in the story editor always load from a single hard-coded server host, both when an existing story is opened for editing and right after a new banner is uploaded. Make those image loads follow the app's configured backend. The stored banner_url value should stay as it is today.

When the activity opens with a banner extra, it prepends a fixed host to the relative path and passes that string straight to Glide. After an upload, banner_url is built from the same host plus the returned path, and Glide loads it as is. Both loads are therefore pinned to that one host, even when the app is configured for another backend. I am changing only the Glide calls, sending each URL through AppConfig.toBackend, which probably rewrites the hard-coded host to the configured one. I am not changing how banner_url is assembled, because whatever later reads or sends banner_url expects the current form.

Edge cases: the relative banner path may be empty or may already carry a host. I need to check how toBackend handles a URL whose host it does not recognise. It should probably return the URL unchanged. Other screens that build image URLs the same way probably need the same treatment. A test should check that both load sites produce the configured host while banner_url keeps its prior value.